The message layer's return types are written with unclear, short type names like `b.a.g_2`, and the Retrofit service uses one-letter annotations. Readers can't tell what these are. The message and notice APIs should plainly use RxJava's Observable, so the code is readable and maintainable.

MessagerRemote implements MessageApi. Its getMessages and getNotice methods pass straight through to MemberHttpClient.getInstance().getMemberApi(). Their return types are spelled with the fully qualified name b.a.g_2, which tells a reader nothing. The same unclear type runs through the service interface, where the HTTP annotations are also opaque: f_2, o, h and a_2 sit where GET, POST, HTTP and Body would. The underlying type is RxJava's io.reactivex.Observable, so I'm naming it that way everywhere.

This class has no import for the type, and its siblings NoticeApi and NoticeApiImpl also use the fully qualified form. So I'll write io.reactivex.Observable in place here rather than add an import, to keep the diff narrow. The interface, the service, and every other implementer must change together, or the overrides won't match. A compile of the whole module is the real check. A test should confirm that getMessages and getNotice still return the member API's observable unchanged.